The analytics cards need the average session time and the total reading time as numbers, but the analytics data object only gives them back as text. Every card that shows or works with these values has to convert them itself. The data object should return them as numbers directly.

Today `getavgSessionTime` and `gettotalTime` on `AnalyticsDataVo` return the stored `String` fields unchanged. Their setters also take strings, which probably reflects how the server payload arrives. The cards want integers, so each caller has to parse. I would rather do that conversion once, in the value object. So both getters will return `int` through `Integer.parseInt`, and the fields and setters stay as strings. That keeps whatever fills the object from the response working without change.

The return type changes, so every caller of these two getters needs a look. Anything that concatenates the values, or passes them on as strings, probably has to adapt. `parseInt` throws on null, empty, or non-integer text such as a decimal. I will check what the server actually sends for these fields, and flag that risk rather than assume clean integers. A test should cover the normal path: set numeric text through the setters and get the same number back. It should also record what happens when a value is missing or not numeric.